In the poster list fragment, every page request puts up the full-screen loading view, even when the user is only pulling up to load the next page. A failed load-more request also replaces the whole list with the error view. Loading more should leave the already-visible posters on screen. Only the first page should show the full loading or error state, so scrolling feels continuous and a transient failure doesn't wipe the list.

Right now getPage chooses a loading view from dataType and shows it unconditionally. TYPE_SEARCH uses the default showLoading. TYPE_MY_UPLOAD uses the white-background layout, which fills the parent. TYPE_MY_WORKS and default show nothing. The response handler works the same way: when the result isn't a success, it switches on dataType and shows the matching error view, whatever page was asked for. Since getPage is probably called for page increments from the pull-to-refresh load-more path too, the multipleStatusView covers the list on every load-more. I'll gate both the loading switch and the error branch on currentPage == 1. Because the callback reads currentPage, I'll make the parameter final. Putting the condition inside getPage means any caller is covered, so I don't have to touch each call site separately.

On a later page that fails, nothing is shown at all. The pullToRefresh probably still needs to finish its load-more animation in that case, and I should check that this happens somewhere in the callback regardless of the branch. TYPE_MY_WORKS is unchanged, since it never showed anything. A test should confirm three things: page 1 still shows the per-type loading and error views, page 2+ shows neither, and the existing items stay visible after a failed load-more.